The dev-tool shortcut in AccountEntryActivity opens "app/DevToolPage" through router calls with unclear short names (e_2, f_2, I, D). This is hard to read and out of step with the router API the rest of the app is moving to. It should use the readable router names, and the page it opens and how it opens should stay the same.

Today openDevToolPage builds a router with f_2.c(getActivity()), which returns an e_2. It then calls I("app/DevToolPage") and D(). Nobody reading this can tell what those calls do without checking the library. Other call sites that navigate, such as HtmlZipViewerFragment, FragmentCollection and PreviewPageWebViewLinkHandler, are switching to Router.with, hostAndPath, putString, putAll and forward. I want this activity to match them so the import of com.xiaojinzi.component.impl.Navigator and Router compiles against the same API.

The mapping is one-to-one. c becomes with, I becomes hostAndPath, and D becomes forward. No extras are passed here. I keep the same local-variable style rather than chaining, to match the neighbouring files. The old e_2 and f_2 imports have to go, and I should check that nothing else in this file still uses them. A quick manual or instrumented check that the dev-tool view still reaches DevToolPage pins the behaviour.